On the default template settings screen, several setting rows do not trigger the controls they stand for. The shared click listener still reaches into a nested card from another layout (description text and two checkboxes), not this screen's own views. Tapping the description row, the reset row or the fallback row should activate the matching control on the template screen. That way a chosen heading colour actually reaches the picker and is saved on the enabled template.

The listener picks its action from `type`. Types 0 and 1 cast `jalvoVan.getBinding().cardLayout` to `CardItemBinding` and click its `descriptionText`. Type 4 clicks that card's `secondCheckBox`, and the default branch, which covers any value outside 0 to 8, clicks `firstCheckBox`. The fragment now inflates its own template layout, not the profile layout. In that layout the description text, the reset-colour control and the template-colour control sit directly on the binding, so the cast to a nested card no longer matches the screen. I will call `descriptionText`, `resetColor` and `templateColor` straight off `getBinding()`, and update the class comment so the default branch names `templateColor`. The other cases (2, 3, 5 to 8) still need a look to confirm they do not also depend on the old card.

Because this listener is Java, the fragment's `binding` has to be reachable as `getBinding()`. So it can no longer be private, and fields the listener touches, such as `colorAdapter` and `selectedColor`, should be exposed as plain fields. I also need to keep the null-parameter check on `jalvoVan` in each branch. A test should open the template screen and wait for the description text to show a hex colour. It should then open the heading colour picker, choose a preset tile and confirm. Finally it should check that the server's enabled template stores that colour, with the heading size left as it was.